Event videos can start playing, with sound, after the user has left the video screen, for example when loading finishes while the activity is paused. Playback should only start or continue while the screen is in the foreground, and should come back normally on return.

Right now onPause records wasPlayingOnPause when the player is in a playing state and then calls onVideoPause. onResume either resumes the player, restoring the mute setting and clearing wasPlayingOnPause, or calls startVideoPlayback. Nothing in these lifecycle methods records that the activity is in the background. So the code that decides whether to start playback (probably an asynchronous path such as a load or prepared callback that checks isBackgrounded, which still needs a look) cannot tell that the screen has gone away, and it can start the video anyway.

I keep the state in the isBackgrounded field and update it in the lifecycle methods rather than checking lifecycle state at each call site. In onPause I set it before onVideoPause, so any callback fired during the pause already sees it. In onResume I clear it on both paths, and before startVideoPlayback, so that fresh start is not blocked. A test should pause the activity while a video is loading, confirm nothing plays, then resume and confirm playback starts or continues.